Several shared classes have moved from the com.redmadrobot.evnovel namespace to com.redmadrobot.plazius. These include ComponentRegistry, OrganizationInfo, BasePresenter, the location2 use cases and some UI view interfaces. FeedPresenter and the other presenters still import them from the old packages, so they no longer resolve. The presenters need to point at the new locations so the app builds again and behaves exactly as before.

FeedPresenter takes a LocationTrackingType, extends BasePresenter<OrganizationListView>, and pulls in ComponentRegistry, OrganizationsListUseCase and OrganizationInfo, all under com.redmadrobot.evnovel. Those types now live under com.redmadrobot.plazius: di, location2, model.app, presentation.presenters and ui.places. The old imports are what break. Other things FeedPresenter imports stay in evnovel, such as AnalyticsTracker, applyIoToMain, AdapterItem, Events and OrganizationWithWallet. I have to move only the relocated ones and check each import rather than doing a blanket prefix swap.

I'll fix the imports in place instead of adding typealiases or re-export shims in the old packages. Shims would keep two names alive for the same type and hide what still needs migrating. The same edit has to go through every presenter that uses these types: marketing campaigns, stamps, reservation, search, settings and the campaign lists. I'll compile after each edit, because a missed or wrongly moved import fails the build. No behaviour changes, so the existing presenter tests compiling and passing is the check I need.